The report screen's binding inflater finds its child views through a small in-house helper, while the rest of the binding code is moving to the standard AndroidX view-binding lookup. This leaves two ways of doing the same job, and the languages screen has already switched. The report screen should use the same standard lookup for every required view. Behaviour must not change: a complete layout inflates as before, a missing view still fails with "Missing required view with ID:" and the readable resource name, and a view of the wrong type still fails at inflation.

Today ReportBindingInflater walks a fixed sequence of required views. For each one it sets vId to the ID being looked up and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type, such as FrameLayout?, ImageButton?, MaterialButton? or ConstraintLayout?. If the result is null, it throws a NullPointerException whose message uses rootView.resources.getResourceName(vId). Some lookups are stored and go into FragmentReportBinding. Others, such as 2131362167, 2131362361, 2131362928, 2131362931, 2131363125 and 2131363202, are only checked for presence. The only thing tying this file to the in-house helper is the import of views.ViewFinder and the call at each lookup.

The reason for the change is consistency. The binding classes implement androidx.viewbinding.ViewBinding, and the languages inflater now calls ViewBindings.findChildViewById in place of its own unclear helper. The report inflater should use the same AndroidX entry point, so the project depends on one well-known lookup and not on several local ones. Once the other inflaters stop calling ViewFinder it can probably be deleted, but first I need to search for any remaining callers.

ViewBindings.findChildViewById is generic over the view type, and that affects how I write each call. The languages inflater passes the concrete type as the type argument and assigns the result directly. Here I want to keep the existing explicit casts and the elvis-with-run structure. That keeps the control flow and the error path exactly as they are. The presence-only lookups also have no assignment target, so the compiler has nothing to infer T from. So I pass View as the explicit type argument at every call and leave the trailing `as X?` casts alone. This needs an import of android.view.View alongside the new androidx.viewbinding.ViewBindings import, and the views.ViewFinder import goes.

On edge cases, the lookup still returns null for a missing ID, so the elvis branch still fires. The thrown message keeps the same "Missing required view with ID:" prefix and the getResourceName form. The vId bookkeeping stays untouched, so the message names the view that actually failed. If a view exists but has the wrong class, the `as FrameLayout?`-style cast still throws a ClassCastException at inflation time, as it does now. The order of the lookups stays the same, so the first missing view is still the one reported. The hardcoded numeric IDs next to R.id constants are unchanged as well. I'm not touching them here.

Beyond the import swap, I apply the same substitution to every ViewFinder call in this inflater, including any lookups past the ones near the top. If one is missed, the file still needs the old import and the goal is not met. I also have to confirm that the androidx viewbinding artifact is on this module's classpath. It probably is, since FragmentReportBinding already implements ViewBinding. The other inflaters, such as the successful-connection one, should get the same treatment where they still use a local helper.

A test should inflate the report layout and check that every field of FragmentReportBinding is non-null and of the declared type. It should then inflate a layout variant missing one required view, including one of the presence-only views, and assert a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name. A case where a required ID is on a view of the wrong class should assert a ClassCastException.